The calling-card response reader and writer refer to accessors and a details type (getStatus, getCount, getUri, getMessage, getDetails, CallingCardDetails) that do not match the real GetCallingCardResponse and f_2 classes, so this creator does not line up with the model. The model classes also still take their CREATOR and writeToParcel logic from k_2 and g_2. The readable creators should work against the actual model types and be the ones the model classes use, with the same wire format, so that parceling calling-card responses can be followed and maintained in one place.

Right now GetCallingCardResponseCreator writes field 1 as the status, field 2 as an int count that is always written, field 3 as a Uri, field 4 as a String message and field 5 as the nested details. It reads with null defaults for the objects and 0 for the count. It calls named getters and casts the details to CallingCardDetails. GetCallingCardResponse, though, holds its details as f_2, and its accessors probably have single-letter names. Its CREATOR is still k_2, and writeToParcel still goes through k_2.b. So this creator is not actually in use, and it does not match the class it claims to serialize.

I am keeping the creator's structure and fitting it to the real model. Status comes from d(), count from a(), uri from b(), message from e() and details from c(). Details is read as f_2 through f_2.CREATOR. I still need to check that each accessor returns the type its slot expects, because swapping two parcelable slots would compile and still break the format. Renaming the model's accessors to match the old getters is the other choice, but it would touch every caller of GetCallingCardResponse and f_2, so I avoid it. The field ids 1 to 5, the writeNull false flags and the unknown-field skip stay the same.

Several other places have to change with this. GetCallingCardResponse must use GetCallingCardResponseCreator for both CREATOR and writeToParcel. f_2 must move from g_2 to CallingCardPairCreator, and that creator must use f_2, a_2 and c_2 in place of the old names. Afterwards I need to check whether anything still refers to k_2 or g_2. A test should round-trip a response with every field set, and another with uri, message, status and details left null, then check equality and that count survives as written. It should also confirm that the nested f_2 is read up to its own end, so that fields after it still parse.